The settings screens for lost password, user data and password change each carry their own identical callback. That callback dismisses the progress dialog, closes the screen with a success message, or routes the error to the fragment's error handling. Keeping three copies in step is error-prone. The wanted outcome is that this behaviour is defined once and shared, while each screen keeps exactly its current user-visible behaviour.

Right now SettingsLostPasswordFragment.send passes an anonymous RequestCallback<Void> to HonkioApi.userLostPassword. When the response is not accepted, onComplete sends response.getAnyError() to onError. When it is accepted, it dismisses the progress dialog and, if the fragment is still added, calls showMessage with BaseActivity.DLG_TAG_FINISH and R.string.settings_lost_password_sent. onError dismisses the dialog, gives the fragment's own onError first refusal, and falls back to showErrorMessage. SettingsUserFragment and SettingsChangePasswordFragment carry the same body. Only the type parameter, the message string and the class name qualifying the inner onError call differ.

I'll put a generic protected factory in BaseFragment that takes the message id and returns RequestCallback<T>. Each caller then infers T: Void here, User in the other two. Subclassing a named callback class would still leave per-call boilerplate. The inner onError has to call BaseFragment.this.onError explicitly, because a plain onError would resolve to the callback's own method. With that qualifier, subclass overrides still apply. The unused imports go away, and BaseFragment gains imports for RequestCallback and Response. A test should check three things for this screen: accept shows the finish message, a rejected status takes the error path, and a detached fragment shows nothing while still dismissing the dialog.